In the match detail fragment, the local list holding the players' references from `partida.getReferenciaJugador()` is named `referenciadesordenap`. The name is unclear and hints at a "disordered" list that the code never treats that way, which makes both the ranked and cooperative branches harder to read and maintain. The variable should have a plain, descriptive name in both places. Behaviour and output must not change.

Both branches of the display logic fetch `partida.getReferenciaJugador()` into a local called `referenciadesordenap`. In the ranked branch it is indexed through `tempList`, the same way as `resultados`, `puntos` and `equipos`, to look up each player's name with `jugador.getNombrexRef`. In the cooperative branch it is walked directly to list the names. Its meaning is unclear. It reads like "disordered reference," but nothing here reorders it, and its siblings have simple names like `resultados` and `equipos`. I'm renaming it to `referencias` so it matches them and says what it holds: the player reference for each slot in the parallel lists.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change. I'm not touching the getter name or the `tempList` ordering logic, since that would go beyond the readability fix. The two declarations live in separate branches, so reusing the same name doesn't clash. I need to update every use in each branch, meaning the declaration, the loop bound and the `get` calls, or it won't compile. No new test is needed. Existing display behaviour should come out identical for ranked matches with and without scores or teams, and for cooperative matches.